The step that reloads the channel, sports, movie and series lists after sign-in does not work reliably, and parts of this runnable can no longer be maintained. It relies on helpers whose names are unclear or that are being retired: the per-category account check, the follow-up main-screen action, a compat flag helper for reading a downloaded APK on Android 13+, and an opaque prefix check. It also still carries an unrelated future-chaining branch. After a list change, each category should show a short on-screen message, and every tab should refresh once reloading finishes. Reading a downloaded APK's package info must keep working on Android 13+.

Today `run()` switches on `a`. Kind 0 chains futures. If the task in `b` is done, it sets `d` on `c`. Otherwise, if `e` is cancelled and `f` moves from `G_2.NOT_RUN` to `G_2.CANCELLED`, it cancels the task. Kind 1 goes through each list pair. When the list string is non-empty, it decrypts it and loads it with `AnimeListLoader` if the result starts with "http". It posts `AccountCheckTask(activity, cats)`, sleeps 450 ms, and at the end posts `MainActionTask(activity, 3)`. A later branch reads an APK with `getPackageArchiveInfo`. On SDK 33 and up it passes `PackageFlags.archiveInfoFlags()`, and below that it passes a plain 0.

The login code is about to call kind 1 directly, and this runnable should depend only on things I can read. I plan four changes. First, I will replace `N2.p.e0(decrypted, "http", false)` with `decrypted.startsWith("http")`. The `false` argument reads like ignoreCase off, so a case-sensitive prefix check should keep the same behaviour. Second, the per-category notice becomes a plain short `Toast` of `cats` on the UI thread. Third, the final step posts a main-activity task of kind 3, which refreshes every tab. Fourth, on SDK 33+ I will pass `PackageManager.PackageInfoFlags.of(0)` directly. That matches the 0 used on older versions, so I don't need a compat wrapper.

I will drop kind 0, along with the imports that only the retired helpers needed. Before I do, I have to search the project for any construction of this class with kind 0. The caller I know about passes 1, but I can't treat that as the only one. I also need to check that `Toast` resolves in this file, because it is now used unqualified. The skip paths stay as they are: an empty list string or a decrypted value without the prefix loads nothing. The sleep also stays, so the messages don't pile up.

Tests should cover three things. A kind 1 run with a changed list should show one message per category and then trigger a single tab refresh. A value that does not start with "http" should not be loaded. On API 33+, reading a downloaded APK should still return its package info.